In EntryAdapter, createItemHolder and bindItemHolder carry leftover temporaries. One is a holder that starts as null before being assigned. The other is a layout-params variable that exists only to be cast again. They make simple code harder to read. Tidy them up with no change in behaviour.

Right now createItemHolder declares an EntryItemHolder set to null, inflates R.layout.entry_item_layout, assigns a new EntryItemHolder to the variable and returns it. The null start serves no purpose, because nothing between the declaration and the assignment can return early. In bindItemHolder, the sizing step fetches holder.itemView.getLayoutParams() into a ViewGroup.LayoutParams called viewparam. It then casts that to RecyclerView.LayoutParams in a second variable and sets width and height from item.getItem_w() and getItem_h().

I'll return the new holder directly and cast getLayoutParams() inline. The cast stays explicit, so a view whose params are not RecyclerView.LayoutParams still fails the same way it does now, and the null case also behaves as before. The inflation arguments and the sizing values are unchanged. Other classes don't need edits. A quick check is enough: item sizes still apply after binding.